The cards in the Learn & Grow screens call the same shared pieces (the date/time/location row, the price row, the call-to-action button, the analytics event model and the list item data class) with a different set of argument names each. The shared parameters are being settled on one naming scheme, and every caller needs to match it. Until the lightning session card does, it no longer compiles against those components. Its rendering, its analytics events and its preview content must stay exactly as they are.

The lightning session card builds its layout from shared pieces. It passes a date, time and location row its colours as textColor and iconColor. The price row gets iconRes, priceCut, finalPrice and fontSize, followed by two positional colour resources. Each CtaButton takes iconRes or customColors and customBorder. Each click handler builds a GaModel from eventCategory, eventAction, eventLabel and analyticsDataMap. The Preview builds its sample item with finalPricePrefix, _id and utm. None of these names match the ones the shared declarations now use, so the card breaks as soon as those declarations settle on one scheme.

The target names can be read from the other callers moving at the same moment. The location row takes textColorId and iconColorId. The price row takes icon, originalPrice, price and textSize. CtaButton takes icon, iconSize, colors, border, ctaText and fontWeight. GaModel takes gaCategory, gaAction, gaLabel and gaDimension. The list item uses price, formId and formUtm, with exploreText and exploreLink already in place here. The section now passes the card as item = card, so the card's own parameter has to be named item. It already reads item.date, item.ctaText and so on, so that probably holds already, but I want to confirm it.

I am renaming only the named arguments and leaving values and order alone. A shim would also work, such as deprecated overloads or aliases on the shared composables that keep the old names. But each card currently uses its own vocabulary, and keeping every one of those alive would defeat the point of unifying them. There are few callers, and they all move together, so a direct rename is cleaner.

One detail needs care. The two trailing colour arguments to PriceSection stay positional after the named ones. Kotlin only allows that if they still land in the parameters that come next in declaration order, after textSize. The widget card passes textColor and iconTint there by name, so I need to check that the declaration order is textColor and then iconTint. Otherwise the black and purple resources would swap without any error. The same applies to the modifier and label passed positionally at the start of each CtaButton call. In the Preview, the string "Free" moves from finalPricePrefix to price, and finalPrice keeps "3,999". Whether that mapping fits how the card shows prices is worth checking against the data class, but the values themselves stay unchanged. Further callers of these components, and the data classes themselves, change elsewhere and still need a look.

There is no behaviour change to test. The main check is that the module compiles and the preview renders. After that, I would want a screenshot or Compose UI test of the lightning session card that confirms the price row colours and the two buttons' colours and border. I would also assert that a click on each button still produces a GaModel with category "Learn&Grow", action set to the title plus "_button_click", and the matching button text as the label.